The push-notification receiver activity crashes when a push arrives with missing or malformed parameters. A notification without a type, or whose url is empty, lacks the expected "type,id" form, or carries a non-numeric id, brings the app down instead of being ignored. Users tapping such a notification should simply see nothing happen, or the default path, rather than a crash. The wanted outcome is that every branch tolerates bad or absent push data and only acts when the data is usable.

Right now the activity reads actionType and url from the incoming data Uri and switches on actionType directly. Switching on a null String throws a NullPointerException, so a push without a type dies before any case runs. Inside the cases, "3" hands url straight to Uri.parse, which throws on null. "4" and "5" call url.split(",") and then read split[1] and parse it with Integer.parseInt. That fails in several ways: null url, a url with no comma (index out of bounds), or a non-numeric id (NumberFormatException). Case "11" does check for empty url but still parses it as an int without checking that it is numeric.

I'd rather guard each input where it is used than wrap everything in one broad try/catch. That keeps real bugs visible and makes clear which inputs each case accepts. For the switch I map null to an empty string. No case matches that, so control falls through the way an unknown type probably already does. In "3" I break early on an empty url. In "4" and "5" I split only a non-empty url, then require at least two parts and a non-empty numeric second part before parsing. In "11" I add the same numeric check. StringUtils.isNumeric is presumably already available in the project, which still needs confirming. One thing to verify is whether it accepts negative or very long digit strings, since the latter could still overflow parseInt.

Tests should cover: a null type, an empty url for types 3, 4, 5 and 11, "abc" with no comma, "x,abc", "x," and a valid "x,12". The valid form must still open the intended screen.